PaintAction's switch still holds the block style card tap as case 4, next to unrelated branches such as crop shape, draft deletion, language cycling and the live-copy toggle. That makes the style card's behaviour hard to find and hard to test alone. The style grid should get its own dedicated tap action, the way several other PaintAction cases already have. What a tap does must not change: the tapped style becomes the block's, the stripe direction is replaced only when the style carries paint settings, and the same analytics fire after the project is applied.

Right now PaintAction.c dispatches on caseId, and case 4 does the whole style-card tap inline. It casts first to BlockStyle, second to ProjectState and third to EditorViewModel. It builds a new state through ProjectState.copyWith$default with the style in place. For stripeDirection it uses the style's getPaintSettings() when that isn't null and keeps state.stripeDirection otherwise. It hands the result to applyProject, and only after that does it count "block_style_changes" and capture "block_style_change" with the style and via "style_card". The class doc already lists cases 8, 12, 13, 2, 0/1 and 9 as living in their own actions. Case 4 is one more branch that belongs with its caller rather than in this grab-bag.

I'll put the body into its own V3.a_2 implementation in app.paint, StyleCardAction, with the same first/second/third slots. That way the style grid can construct it directly. I could give it typed fields, as ItemRowAction has, but keeping Object slots and the same casts lets me move the body verbatim. The long copyWith$default call, its masks (-1207959569, -1, -1, 2097151) and the analytics order all stay exactly the same. Retyping that argument list is where a mistake would most likely creep in.

Once case 4 is gone, a caseId of 4 in PaintAction stops matching any case. The doc says any value outside 0 to 10 falls to the default live-copy toggle, but that only covers values outside the range, so what actually happens for 4 now depends on the switch's default branch. The real requirement is that nothing constructs PaintAction with 4 anymore. I still need to look for every site that passed 4 and switch it over. The new StyleGrid composable builds StyleCardAction(style, project, viewModel) for each BlockStyle. I'll also update the class doc to say case 4 is StyleCardAction. Imports that only case 4 used, such as BlockStyle, StripeDirection, Analytics, MapUtils and EventSender, probably become unused in PaintAction and should be checked.

A test should check what a tap produces. Tapping a style with non-null paint settings should set both blockStyle and stripeDirection to the style's values. Tapping one without settings should keep the prior stripeDirection. The analytics call should carry the style value and via "style_card", and it should happen after applyProject.